In the animated theme screen, a network request that times out or fails can leave the screen stuck. The request never reports failure, so the error handling never runs. When the category list comes back empty, the theme list is never shown. Failures should surface promptly, and the screen should always fill its list.

Each Volley request here has a custom anonymous RetryPolicy with a 50 second timeout and an empty retry(VolleyError). Volley treats a retry that returns without throwing as permission to try again. So with an empty body, a timed-out request probably keeps re-attempting, and the error listener that logs "onErrorResponse" is never reached. I'll make each retry rethrow the error it receives, so the request gives up after one 50 second wait and the error callback runs. I'm choosing this over adding a retry counter, because the three policies all use the same empty pattern and one attempt is the intended behaviour. The comment next to DEFAULT_TIMEOUT needs to say "no retry".

Separately, after the category response, the code only calls getDataFromServer when categoryOnlineArrayList is non-empty. With no categories, nothing populates the screen. In that branch I'll call setRecyclerView(previewOBJArrayList) so the list still renders, possibly empty. A test should check that a timeout fires the error listener exactly once, and that an empty category list still produces a recycler view.